When a user taps a push notification that carries no phone number (for example a general info message with an empty msisdn), the splash screen still saves an entry in the local number list, leaving a blank favourite behind. Such messages should store nothing. Separately, if anything goes wrong while the splash screen sets itself up, the failure is silently swallowed: nothing is logged, the user sees no sign of trouble, and the version check never runs. Failures should at least be logged and the user told that loading failed.

In onCreate of Splashscreen, everything after setContentView runs inside one try block. When the launching intent carries notification data, the code reads nomorhp and the product fields, then calls dbHelper.updateNumber(nomorhp, detilproduk) and, if that returns false, inserts a new row with insertListNomor. Nothing checks nomorhp first, so a message whose msisdn is empty falls through to the insert and stores a row with an empty number. That is the blank favourite. The catch block at the end is empty, so any exception in setup vanishes and the remaining steps, including checkVersion, simply never happen.

I'll guard the update-or-insert with a check that nomorhp is non-null and non-empty; when it is missing, neither update nor insert runs. Guarding both keeps updateNumber from matching or touching rows on an empty key. I'm not filtering inside DatabaseHelper because other callers might legitimately go through it and the rule belongs to how notifications are interpreted here. The assignment of notificationMode before the guard stays as it is, so the mode still takes effect for number-less messages. For the catch, I'll log with Log.e including the exception and show a short Toast; I'm not adding retry logic, just making the failure visible. The comments describing both behaviours need updating to match.

A test should post a notification with an empty msisdn through the messaging service, open the Splashscreen from that notification's content intent, wait for it to move on, and then assert that no row in getNomorList has an empty nomor. The existing test that a tapped message with a number saves the name and product should keep passing.